Pausing playback does not store the position where the user paused. After pausing seven seconds into an episode, the saved position still reads the value from the last periodic save, so resuming later, or on another device through history, jumps back several seconds. Pause should persist and upload the exact paused position. While in this code, a few nearby faults also need fixing: crashes when no episode helper is set, an error retry that keeps running after re-preparing, and buffering updates that corrupt the shared progress event other subscribers may hold.

Right now `pause()` computes `canUpload` from `isPrepared() && !isFinished()`. When that holds, it pauses the media player and calls `setPlayerState(3)`, and only then calls `uploadHistory(true)` and `actionSavePosition()`. The comment says position saving and history upload "run either way", and that is true. But by the time they run, the state already reads paused. My guess is that `actionSavePosition` and the history upload skip or degrade their work when the player isn't playing. That would explain why the stored position stays at whatever the periodic save wrote last. I still need to confirm that guard inside `actionSavePosition`. The simplest fix is to move both calls ahead of the pause-and-set-state block, so they run while the state still reads playing. I'll update the comment to say so. Changing the guards inside those methods would affect every other caller, so moving the calls is the less risky option.

The test should start a server episode and advance the main looper one second at a time for seven seconds. Per the test's own comment, the last periodic save then holds 5. It should then pause through `PlaybackHelper`, wait for `isPaused`, and idle until the stored position equals `getCurrentPosition() / 1000` of the paused player. That pins down the exact value, not just "something was saved".

Buffering updates currently post `mProgressUpdateEvent.setData(...)`. That is the same object used for progress ticks. A subscriber that keeps a progress event can see it turn into a buffering event with the buffered flag set. I'll give each buffering post its own `ProgressUpdateEvent` and correct the field's doc comment. The doc currently states both "reused for every progress post" and "reused for every buffering update". Progress ticks keep reusing the field, as before.

A few null and flow issues are worth closing too. The relaunch path calls `prepare(sEpisodeHelper, false)` unconditionally, and the Chromecast branch reads `sEpisodeHelper.getEpisodeTitle()`. The condition guarding that branch is an `||` chain whose first part is probably a null test. If so, the helper can be null there, so the title becomes null in that case. The relaunch call gets wrapped in a null check.

In the playback-error handler, after re-preparing with a different agent, execution falls through to the code after the `if`/`else`. I'll add a `return` right after `prepare` so the retry isn't followed by the failure handling. I still need to check what follows that block to be sure nothing there was meant to run.

Finally, the shake-to-extend timeout posts to a fresh `new Handler()`. That means nothing can cancel it. If the sleep timer is restarted, an old runnable can disable the listener early. Posting to `mShakeToExtendListenerHandler` lets whatever already clears that handler remove the pending disable. I should verify that a `removeCallbacks` call exists where the timer is reset or cancelled.